When the login endpoint answers with an empty body, "null" or "[]", the login handler reports a generic ERROR instead of the intended "server not responding" result. Callers should get that dedicated outcome so users see the right message.

Right now the response handler in LoginHandler builds a JSONObject from the raw response before it checks anything. Only after that does it test whether the body is "null", empty or "[]". Parsing any of those three throws JSONException, so control jumps straight to the catch and the caller gets ERROR. The branch meant for an empty or absent body probably never runs, even though the guard was written for exactly this case.

The smallest fix is to parse only inside the guarded branch. That way the guard runs first and the parse happens only when there is real content. Malformed bodies and missing keys still throw inside the branch and still end in ERROR, which is what the comment about getString describes. A handler test should pin this down: sending "" should produce the ELSE result with "Server not Responding!", while FAILED and unknown status codes keep their current mapping.